The app has a complaint form for laptops, with a brand dropdown filled from the laptop brand list. Mobile phone repairs need the same form with the mobile brand list instead. Building a second copy of the whole form would mean keeping two copies of the same logic in step.

LaptopActivity does all its work in onCreate. It sets the layout, reads the brand list with resources.getStringArray(R.array.brand_laptop), finds the submit button and the model and problem fields, and sends the complaint. The only thing a mobile form needs to change is which string array fills the brand choices. Copying the class would duplicate the validation and mail sending. So I make LaptopActivity open and move the array id into an open val brands that defaults to R.array.brand_laptop. onCreate then reads resources.getStringArray(brands). The mobile activity becomes a subclass that only overrides brands with R.array.brand_mobile.

An open property read from a base constructor is a trap, because the override would not be initialised yet. This one is read in onCreate, after construction, and the override is a constant, so the subclass value is used. The new activity still needs a manifest entry, and whatever launches the mobile form needs pointing at it. I still need to check where the form is launched. A test should pin down that the mobile screen shows the mobile brands and the laptop screen still shows the laptop brands.